Shared Kotlin helpers such as the view visibility extensions, findFragment, launchAndCollect, parseIdFromPid and getStringWithParams are imported from a scatter of old, inconsistent packages. Those helpers now live in consolidated packages, so PlaylistActivity and its sibling screens must point at the new locations to keep compiling.

PlaylistActivity imports findFragment, makeInvisible and makeVisible from extensions, launchAndCollect from flow, parseIdFromPid from identifiers and getStringWithParams from resources. The same helpers appear across the codebase under different prefixes: extensions, app.extensions, views, fragments, strings, utils. That probably comes from piecemeal moves. They have now been gathered so that the view and fragment helpers sit in app.channel3, launchAndCollect and isNotNull in app.security, parseIdFromPid in app.catalog5, and getStringWithParams in app.resources. The old imports no longer resolve. I am only repointing imports. Call sites and behaviour stay as they are, and I am not adding typealiases or forwarding shims at the old paths, since those would keep the scatter alive.

The edit is one line per import, but many files need it. BFFHomeActivity, the cover and detail layouts, the EPG container, ChannelManagementActivity and the player layout manager all need the same rewrite. Some imports are not part of this move and stay untouched, such as setStartMargin, setCoverTitle and buildCroppedImageUrl. I still need to check that those resolve. A full compile of the module is the real test. Beyond that, a quick run of the playlist screen should confirm that views still show and hide and that fragment lookup works.